PausableThreadPool still lets any caller pause and resume task execution through public methods. We no longer want the pool to offer that. It should simply run what it is given, and the test suite should stop depending on pausing.

Right now pause() takes pauseLock and sets paused to true. resume() clears the flag and calls signalAll on resumed. The only user I need to deal with here is the test pausedPoolHoldsTasksUntilResumed. It pauses a single-thread pool, submits a latch countdown, and asserts it has not run within 300 ms. It then resumes and expects the countdown within 5 seconds. Once both methods are gone that test cannot compile. So I drop it, together with the now-unused imports of PausableThreadPool, CountDownLatch and TimeUnit.

I could keep the methods and just mark them deprecated, but dropping them outright makes the intent clear. beforeExecute probably still checks paused and waits on resumed. With nothing left to set the flag, that wait is likely unreachable, and the fields still need a look for cleanup. The other tests in LibraryPiecesTest should still compile and pass unchanged. I should also check that no other caller uses pause() or resume().